The request sender's setter named for "cache enabled" seems not to control caching. It probably decides whether a loading indicator appears. Callers and comments treat it as a cache switch, which misleads anyone reading or adding requests. Give it a name that matches what it does, with no change in behaviour.

In this activity, both pending-detail requests (the broker-apply one and the consultant-sale one) call setCacheEnabled(isRead). The comment says isRead is true for the first load from loadData and false for requestData. That split fits "show a spinner on the first load, not on pull-to-refresh" better than "use the cache". So the name, not the values, is probably what is wrong. I am keeping every argument as it is and only moving calls to the setter named for showing loading. That way the runtime behaviour stays the same.

I could keep the old name as a deprecated alias. I would rather rename it everywhere, so nobody goes on reasoning about a cache that isn't there. That means every caller across the project has to move over, or the build breaks. This includes the refreshOnResume parameter in the home activity. Several nearby comments still talk about caching ("caching is off so every upload reaches the server"), and they now need a look. setCacheHit is a separate call and stays untouched. A check should pin down that the first load still shows the indicator, a refresh does not, and everything compiles.